The me-tab tests each keep their own private copies of logging a user in and of tapping a view to catch the started intent. The copies drift, and one of them still uses a different password. The tests should share one helper for these steps so they behave the same and are easier to maintain.

In UpdateUserActivityTest, profile() logs the user in by calling Backend.newUser(phone, "secret") and passing the result to ImApplication.setUserInfo. follow() clicks the view with the given id and reads shadowOf(from).getNextStartedActivity(). MainMyFragementTest and SettingsActivityTest carry near-identical private open helpers, and MainMyFragementTest has its own logIn. Meanwhile a package-private Screens helper already does logIn and open-style work for the group, chat and call tests. Instead of adding yet another copy, I make Screens public, expose logIn and a new open(Activity, int), and point the me-tab tests at them.

One edge case is the password. Screens.logIn registers users with "pass" rather than "secret". Here the password is never checked after registration, so the switch probably does no harm. Another is that follow() still builds the activity from the intent's class name. Only the tap-and-capture step moves into Screens. The tests themselves pin this refactor: they should still reach UpdateUserActivity and the screens it links to.